The daily-log edit screen, along with several other OA, repair, lab-report and message-class fragments and their helper click-listener classes, refers to layouts through `R.layout_2.…`. Android's generated resource class exposes layouts only under `R.layout`, so these references cannot resolve and the module fails to build. As a result, the daily-log details and edit screens, their add, edit and review dialogs, and the list item rows cannot be compiled or used. Every layout reference should point at the real generated resource, so the screens build and inflate the same XML layouts they were meant to use.

In `OaDailyLogDetailsEditFragment`, every layout lookup goes through `R.layout_2`. That covers the content view in `onCreate` (`fragment_oa_daily_log_details_edit`) and the three `CommonAdapter` row layouts for today's events, today's problems and tomorrow's plans. It also covers the three `XViewHelper` dialogs in `showItemTodayWork`, `showItemTodayWorkProblem` and `showItemWorkPlan`. The `R.id.*` lookups next to them use the ordinary `R.id` namespace. That suggests the problem is limited to how layouts are addressed and does not touch ids.

The aapt-generated `R` class has a nested `layout` class. I know of no mechanism that produces a `layout_2` inner class, and why the code refers to one is unclear. The layout names themselves, such as `layout_open_detail_dialog_reviews_plan` and `layout_item_oa_daily_display_list_log_tomorrow`, read like ordinary layout file names. The simplest correct fix is to refer to them as `R.layout.<name>` and keep each name exactly as it is. I still need to confirm that each of those XML files exists under res/layout. If one were missing, the fix would fail to compile instead of quietly pointing somewhere else. That failure would be useful to see.

One alternative the code seems to hint at is a hand-written `layout_2` holder object that maps names to ids. That would add indirection with no benefit and could drift out of sync with the real resources. Another option is to rename the layout files, but that is unnecessary because nothing about the names is wrong. So I'll change only the qualifier at each call site.

This is not confined to one file. The same `R.layout_2` pattern appears in `OaDailyLogDetailsFragment`, including its comment adapter built with `layout_oa_issue_detail_log_daily`. It also appears in the closure classes `OaDailyLogDetailsEditFragmentInitViewClosure3`, `…Closure6` and `…Closure9`, and in `OaDailyAddMainFragmentInitViewClosure5` and `…Closure7`. `RepairDealResultFragment` and `ReportReviewsDetailFragment` use it for `layout_dialog_reviews`, and `MessageClassFragment` uses it for its content view and `layout_item_class`. The build fails if even one reference is left behind, so I'll search the whole project for `layout_2` and fix every occurrence rather than trusting the files I happen to know about. Several of those closures inflate the same dialog layouts as the fragment's own `showItem…` methods. Once everything resolves through `R.layout`, each pair will be guaranteed to share one resource.

I need to watch a few edge cases. Any import or alias that might have introduced `layout_2` must be removed too, otherwise it will be left unused or conflicting. The `R` class imported in each file also needs checking. If these files import a library module's `R` instead of the app's, `R.layout.<name>` has to exist in that package. I won't touch adapter logic, listener wiring or dialog button ids, so behaviour beyond inflation stays as it is.

For verification, the key check is that the module compiles with no `layout_2` references left. After that, a simple instrumented or UI test should open the daily-log edit fragment and confirm that `work_listView_today_edit` and `work_listView_today_problem_edit` are present. It should also open each of the three add dialogs and assert that their `EditText` fields exist: `work_event`, `work_event_problem` and `work_event_plan`. That proves the correct layouts inflate. A similar smoke check on the repair feedback dialog and the message class list would cover the other screens.